Several screens, including this online order list, mark their event handlers with bus annotations whose names are unclear (b_2, c_2 under d.j.a.c). Nobody can tell which event bus they register with or what they mean. I want these handlers to use the event bus library's own subscribe and tag annotations under their readable names, with the same events delivered as today.

This fragment has three event handlers, each annotated with @b_2(tags = @c_2("...")): moveOrderStatus on "MOVE_ORDER_STATUS", scollowTop on "SCOLLOW_TOP", and setPayComplete on "PAY_COMPLETE". The annotation names say nothing about their purpose, which makes the subscription wiring hard to follow or search for. I am switching to the RxBus Subscribe and Tag annotations. The tag strings stay exactly as they are, including the misspelled "SCOLLOW_TOP", because posters match on the literal text. The method bodies stay untouched. I am doing this as a straight annotation swap rather than renaming tags or reworking handlers, so delivery is unaffected.

This cannot be done in one file alone. Other screens post and subscribe on the same tags, so they move together. That includes the order details and member recharge screens, the category and sign lists, and the Kotlin fragments that post "SCLLOW_TOP_VIS". If subscribers and posters ended up on different bus types, events would silently stop arriving. I still need to check that this fragment is registered with the same bus instance, probably in its base class. A test should post each of the three tags and confirm three things: MOVE_ORDER_STATUS reloads the list, SCOLLOW_TOP scrolls only for "0", and PAY_COMPLETE calls onRefresh whatever the type.